Several error messages in FaultsRule are logged with the wrong method name as their source. For example, one names _getSysDiskNames() when it is actually raised elsewhere, and another names _checkDriverEnabler(). Each logged error should name the method that actually raised it, so that log readers can trace failures back to the right code.

In FaultsRule, the catch block in the XML-reading helper logs its exception with the tag "FaultsRule._getSysDiskNames()". That is probably the name of a sibling method, not the one the error comes from. The package-selection check logs "FaultsRule._checkDriverEnabler()" in two places: when getUserSelectedPackageList() comes back empty, and when reading a package name throws. Neither name matches the method the calls sit in. Anyone following JNfxLog output would look in the wrong place. I'll change the tags to _getSysDiskNamesFromXML() and _isDriveEnablerSelected() to match the enclosing methods.

The fix is to edit the string literals only. Building the name at runtime from the stack would be heavier and would break the existing convention of a literal "Class.method()" tag. Message text and return values stay the same. The same kind of mismatch probably exists in other rule and decoder classes, such as EventLogRule and ExtStatusDecoder, so I'll sweep those as well. The only useful check is that each tag matches the declared method name.